The avatar part, template and colour adapters, and the part list fragment, depend on bare `provider.*` and `listener.*` types instead of the BaseRecyclerViewAdapterHelper library they otherwise use. These should use the library's own provider and long-click listener types, so that the code matches the library its adapters are built on.

Right now `PartItemProvider` in `AvatarPartAdapter` extends `provider.ItemProvider`, which is imported from a top-level `provider` package. The rest of the file already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the adapter extends `StkProviderMultiAdapter` and registers the provider through `addItemProvider`. That provider type probably should be the library's `BaseItemProvider`. The bare `provider` package is unclear, and it is awkward next to the library types around it.

I'm switching the import to `com.chad.library.adapter.base.provider.BaseItemProvider` and making `PartItemProvider` extend it. The same change is needed in `TemplateItemProvider` and in `ColorItemProvider`, which currently extends `AdapterItemProvider`. `AvatarPartListFragment` should implement the library's `OnItemLongClickListener` instead of `listener.ItemLongClickListener`. I still need to check that the `convert(BaseViewHolder, Object)` override and the other overrides match `BaseItemProvider`'s signatures, including any raw-type or generic mismatch. The main check is that the project compiles. After that, a quick look should confirm that part items still bind and show.